The A700 scanner manager changes the device's data format settings, including the character set encoding, but never puts them back. When our app pauses, deactivates or is destroyed, other apps on the shared scanner inherit our data format instead of their own. When the app comes back after onRestart, our encoding is not reapplied, so scanned text can come through garbled. The wanted outcome: the device's original data format is restored on exit, and UTF-8 is enforced again on restart.

Right now initDefaultSetting snapshots defaultOutput, defaultCodeType, defaultParams and ocr from the device, and it reads dataFormat into the working object only. The restore paths put back output, code types and params. That covers the deactivate block that resets barcode so the next setActive(true) reapplies the mode, the aimer and the code types, while the teardown before releaseScanManager puts back only output and code types. Nothing restores the data format, because there is no pristine copy of it. Once dataFormat is mutated and pushed, the device keeps our encoding after we leave. I will mirror the existing pattern. I will keep a separate defaultDataFormat, fill it with getConfig in initDefaultSetting next to the other defaults, and setConfig it wherever the other defaults are restored. Reusing dataFormat as the snapshot would not work, because it is the object we edit.

onRestart calls initDefaultSetting again, which reloads dataFormat from the device, so our UTF-8 choice is lost. The device may still carry our value there, or another app's. So after the re-snapshot I set characterSetEncoding to DataFormat.Encoding.UTF_8 and push dataFormat. The order matters. The snapshot must come first so that defaultDataFormat holds the device's own value and not ours. Still, if the device was left on our setting, the snapshot probably captures it anyway. The BTA manager gets the same treatment and also pushes output there. For A700 I only push dataFormat, but I should check whether output needs reapplying too. A test should confirm that the encoding is restored after pause or destroy, and that it is UTF-8 after restart.